The office tests check a saved record's fields by building two JSON objects by hand and comparing them. Every field name has to be typed twice, which makes the checks long, hard to read and easy to get out of step. The tests should state each expected field and value once.

In EmergencyDrillTest, after the meeting ends, the test builds one JSONObject of expected values. It builds a second one by calling drill.get for status, suitable, adequacy, adequacyContent, otherDept and problem, then compares the two with assertEquals. The other office tests do the same thing with pickOf(record, keys...). In every case each key is written twice, and the two spellings are not checked against each other, so a typo in either list leads to a confusing mismatch. The fix is a shared assertFields(record, key, value, ...) helper on OfficeTestBase that takes alternating key/value pairs and compares only those keys.

I use one helper across all the tests rather than giving EmergencyDrillTest its own pickOf call, so every file reads the same way. The helper still needs a look for two edge cases. It should reject an odd number of arguments. It should compare values with the same plain equals check the old JSONObject equality used, so an int 3 still matches only an Integer 3 stored in the record. Files whose JSONObject import becomes unused should drop that import. The videoFileList size check stays as it is.